The data-binding implementation classes for the brand variants screen and several related layouts test and notify variables with bare integers such as 37, 411, 389, 278 and 71 instead of the generated binding ids. If the app's set of binding variables changes, those numbers can stop matching. setVariable would then quietly return false, or property-change notifications would reach the wrong listeners, and nothing would flag it at build time. Every variable id in these classes should follow the generated ids, so that adding or renaming binding variables anywhere cannot break these screens.

Right now setVariable in ActivityBrandVariantsBindingImpl compares variableId against the literals 37, 411, 389, 278 and 71 to pick setBrand, setSection, setResultCount, setLocationClick or setCityName. The setters for section, locationClick and cityName call notifyPropertyChanged with the matching literal. These only work while the generated BR class happens to give those same numbers. The ids are probably assigned from the whole set of variable names across the module, so adding one variable elsewhere can shift all of them. The comments in sibling classes that spell out "278 is locationClick" show how fragile this is.

I'll import com.renvovia.rxpal.BR and compare against BR.brand, BR.section, BR.resultCount, BR.locationClick and BR.cityName. I'll also pass the BR constants to notifyPropertyChanged. I could keep the literals and check them against BR by hand, but that fails again the next time the ids move, and the compiler can't help. The constants turn a rename or removal into a compile error. The casts and the false return for unknown ids stay as they are.

The same fix has to go into the other binding classes that share these variables. Those include ActivityDiagnosticPdpReactBindingImpl, ActivityHomeBindingImpl, LayoutDiagnosticSearchListBindingImpl, LocationLayoutBindingImpl and LocationLayoutNewBindingImpl. Each one needs the BR import where it is missing. I still need to check the notify calls in setBrand and setResultCount, and any leftover literal comparison such as ActivityHomeBindingImpl's check against 71. A test should call setVariable with each BR id and assert it returns true and the value lands. It should assert that an unknown id returns false, and that a registered property callback receives the matching BR id when a setter runs.